The mod's console output is littered with internal revision tags. Different subsystems print "r26", "r38", "r50", "r64", "r78" or "r79" in front of their messages, and the top-HUD wrapper proxy even names itself with such a tag through its toString. These numbers mean nothing to users reading a log, and since each subsystem carries a different one, they suggest the parts come from mismatched releases. Every log line and proxy description should say what is happening without any revision label. The wording, prefixes and behaviour should otherwise stay the same, so that existing log searches still roughly match.

In PcHudElementSuppressor, the once-only messages carry an "r64" tag, and some also mention "r50". This covers the install failure line, the wrappers-registered summary, the first-world GuiItemAtlas guard notice and the bottom-hotbar capture pacing notice. The dynamic proxy's objectMethod also returns "DualScreenPcDynamicHudWrapper-r64" for toString. The tags are leftovers that were never cleaned out, and they cut across files with different numbers. PcNaturalHotbarCapture uses r38, Pc121RenderCompat uses r78 and r79, and PcPreHudCapture uses r26, including its class javadoc and its proxy's toString.

I'll take the tags out of the text and leave everything else alone. That means the same prefixes ("[Dual-screen HUD (PC)]" and "[DualScreenHUD]"), the same guard flags such as graceLogged and feedLogged, and the same concatenated values such as replaced and shortError(t). Where a sentence leaned on a tag, as in "r50 native/companion baseline preserved" or "r50 capture path preserved", I simply drop the tag so the phrase still reads. I thought about adding a single version constant that gets stamped into every message. But that would only bring back the same clutter in one place, and the mod's version is probably available from its metadata anyway. Plain text is simpler.

The toString change needs care. The proxy's hashCode and equals are identity-based, so toString has no part in equality. It only shows up in debugging output or in anything else that prints the wrapper. I should still search for code that matches on "-r64" or "-r26" suffixes, for example in checks that detect an element we have already wrapped. If anything compares those strings, renaming them would quietly break the comparison. The same goes for the other modules: PcNaturalHotbarCapture, Pc121RenderCompat and PcPreHudCapture have to be cleaned in the same pass, and I should grep the rest of the project for stray "r<digits>" tags in messages. Changing only this file would leave the log inconsistent.

There is no logic change, so testing is light. A test could check that the wrapper's toString returns "DualScreenPcDynamicHudWrapper", and that the proxy's equals is still true only for the proxy itself. Beyond that, a quick search of the sources for tags like " r64 " or "-r26" inside string literals would confirm that none remain.